Every screen that uses the shared interstitial ad sets its own listener on that one app-wide ad object and never takes it off. After the user closes a screen, the ad still holds a listener that points into the dead activity. That keeps the activity in memory, and a later ad event can run code against a screen that no longer exists. Closing a screen should leave no listener of its own on the shared ad. A test across the affected screens should guard this.

Today CoolLettersActivity, EmojiTextActivity, RepeatTextActivity, NewSymbolActivity and PreferencesActivity each call MainApplication.mInterstitialAd.setAdListener with an anonymous AdListener. One call comes when they load the ad and another when the blast button requests a new interstitial. None of them undoes this. The anonymous class captures the activity, and the ad object is static on MainApplication, so it outlives every screen. EmojiMakerActivity probably sets a listener only while its ad is showing, which a plain open-and-close never reaches.

I plan to have each screen keep the last listener it set in an adListener field, assigned in the same expression as setAdListener. In onDestroy it hands that field to a small MainApplication.releaseAdListener helper. I won't just set the ad's listener to null in onDestroy. The next screen can attach its own listener before the previous one is destroyed, and a blind clear would strip the live screen. So the helper should clear only when the ad still holds this screen's listener. It also has to cope with a field that was never set and with a null shared ad.

The test builds each of the six screens, runs setup, and checks that a listener is present afterwards, except on EmojiMakerActivity. Then it pauses, stops and destroys the screen and asserts that the shared ad has no listener left. It takes a list of classes and uses the class name as the failure message, so a regression points at the right screen. RepeatTextActivity's blast-button path needs the same treatment as the others.